Daily plan rows for live and doubt classes don't match the purchased rows that the search and schedule screens compare them against. Those rows are tagged with the module's type name, while the formatter's live and doubt class tags use separate literal strings. Tags should agree so these rows are recognized consistently.

In CourseItemFormatter, the tags for video, notes, tests and similar rows already reuse the module's type name. VIDEO_CLASS is TYPE_VIDEO and NOTE is TYPE_NOTES, so a purchased row's tag compares equal to what the search and schedule screens expect. LIVE_CLASS and DOUBT_CLASS are still hard-coded as "live_class" and "doubt_class". The daily plan compares against VIDEO_CLASS, LIVE_CLASS and DOUBT_CLASS, so any mismatch with TYPE_LIVE_CLASS and TYPE_DOUBT_CLASS leaves those rows unmatched. Even if the values happen to agree today, the literals can drift. Pointing both constants at the type-name constants follows the pattern the neighbouring tags already use.

I'm leaving SELECT_LIVE_CLASS and CODING_PROBLEM as literals. I also need to update the comment so the daily plan appears alongside the other screens that rely on this equality. Callers that persist or switch on the old literal strings still need a look, in case the type names' values differ. A test should assert that LIVE_CLASS equals TYPE_LIVE_CLASS and DOUBT_CLASS equals TYPE_DOUBT_CLASS, and that a daily plan live or doubt row matches its purchased counterpart.